LocalMv does not compile. Its table annotation uses an element that TypeName does not declare, and the status codes that its `status` field documents have no named constants that callers can use. It needs to build again, keep the "localmv" table name, and expose the local MV status values by name.

The class is tagged `@TypeName(name = "localmv")`. The TypeName annotation declares only `value()`, which defaults to an empty string, so this does not compile. I could add a `name` element to the annotation. But Song, SongAttach, DynamicTask and ImageUploadTask are all moving to `value`, so I use `value = "localmv"` to keep one convention and the same table name. The javadoc on `status` also points to a `LocalMv$STATUS` type that does not exist in the class. Code that wants to compare or set statuses has nothing named to use.

I add a nested `STATUS` interface with these codes: UPLOADING 1, PUBLISHED 0, UPLOAD_SUCCESSED 2 and UPLOAD_FAILED 3. Rows are probably already stored with these ints, so I keep those numbers rather than reordering them into a tidy sequence. I also do not merge them with UploadTask.STATUS, whose numbering is different. One edge case matters: `status` is a primitive int, so a freshly constructed LocalMv reads as PUBLISHED until something sets it. I document that on the interface. A test should check that the entity still resolves to the "localmv" table, that each constant keeps its value, and that a new instance has status PUBLISHED. Callers that currently use bare ints probably need a look.